The dependency wiring still points at the old URL factory in the kgourl package and at the old static preference store, while the rest of the app is moving to a single URL helper in the url package and a single preferences entry point. With two parallel helpers of each kind, call sites drift apart and the old ones cannot be deleted. I want this wiring to use the consolidated helpers. The login workflow should still turn strings into URLs the same way, and the reset action should still clear the global, current-site and per-site preferences. Nothing should depend on the old classes afterwards.

This provider builds components by selector. Two of its branches reach static helpers directly. In case 9 it builds `LoginWorkflowDependencies`, and the last argument is a `UrlCreateFunction` bound to `KgoUrlFactory.INSTANCE` and its `create` method. The reset branch works through `PreferenceStore`. It clears the global preferences with `apply()`, clears the current site's preferences if they are non-null, and loads `siteIdsJson` from the "SiteIdsList" string if it is not cached yet. It then parses that string into a `JSONObject`, falling back to an empty object and a Timber log on a parse error. Finally it clears the preferences of every site id found among the JSON keys.

The need is consolidation, not a behaviour fix. URL creation now lives in `KgoUrlCreator` under app.url, and the event handler and the user menu callbacks already call `KgoUrlCreator.create` in place of the old factory or parser. Preferences get one static class in app.prefs. It has the same method names this branch uses: `getGlobalPreferences`, `getCurrentSitePreferences`, `getSitePreferences`, `getString` and the public `siteIdsJson` field. Because the names line up, this file only needs its imports and qualifiers changed. The logic stays as it is.

I could keep `PreferenceStore` and `KgoUrlFactory` as thin delegates so that this file does not change. That would leave two names for each concept, which is the drift I am trying to end. So I point the call sites straight at the new classes and expect to delete the old ones once nothing refers to them. I keep the `UrlCreateFunction` wiring as it is and only swap the receiver and owner class. Its descriptor string still names the kgourl `KgoUrl` return type. I leave that label alone for now, but I want to check whether anything reads it, probably only for reflection or `toString`.

Several edge cases follow from the new class.
- `getCurrentSitePreferences` now always returns the unnamed file, so the null check around clearing it becomes redundant but harmless.
- `getSitePreferences` returns null for a null or empty id, so the null check inside the per-site loop still matters.
- The per-site files carry a "site_" prefix, so a site id can never name the global or session file.
- `getString` reads from the global preferences, which this same branch has just cleared with `apply()`. `apply()` updates memory at once, so whether the site list is found depends on `siteIdsJson` already being cached. I keep the ordering unchanged here, but that ordering deserves its own look rather than being carried along unexamined.
- Every accessor throws `IllegalStateException` until `init(Context)` has run. I must confirm the Application's `onCreate` calls it before any provider branch can execute.

Beyond this file, every other reference to `KgoUrlFactory`, `PreferenceStore` and the older url parser needs updating before those classes can go. Some of that is already done: the event handler now treats menu items as `KgoUrl` and builds a single-argument `RequestOptions`. Other references probably remain across the project, and a search should find them. The `SiteIdsList` writer and `SiteSettings` also need a look, so that they write to the same files this reset clears.

Tests should pin down the reset. After it runs, the global file, the current-site file and each "site_"-prefixed file for an id in `SiteIdsList` should be empty. A malformed site list should neither throw nor clear any per-site file. An empty site id should be skipped. For the login wiring, a test should check that the URL function given to `LoginWorkflowDependencies` returns what `KgoUrlCreator.create` returns, including null for an unparseable string.